Draw validity in GamesResultsNY uses a raw millisecond literal for its seven-day window. Other time checks across the app hardcode their own literals too. The window should come from the project's shared time constants, so intervals read clearly and stay consistent when adjusted.

Right now isValid() in GamesResultsNY treats a draw as valid only when getDrawDateLong() is non-null, is later than the current time minus 604800000L, and getWinning_numbers() is not empty. The literal is seven days in milliseconds, and the only way to know that is the comment that explains the arithmetic. The same habit shows up elsewhere, with bare day and hour values in the fetch and notification checks. That invites drift and typos.

I'll switch the subtraction to Constants.A_WEEK_IN_MILISEC, import Constants, and cut the comment down to the note about null dates. I need to check that this constant is a long equal to 604800000, so the comparison gives exactly the same result. The null check and empty-numbers check stay the same. A test should pin the boundary: a draw just inside seven days is valid, one just outside is not, and null dates or empty numbers are rejected.